In the problems view, a user can see the primary fix of the selected problem but cannot apply it from the keyboard. Navigating to a problem and invoking an "apply primary fix" editor action should apply that problem's first fix, and a single undo should revert it.

Today the QuickFixesButton in the problems view shows the primary fix and a "more fixes" menu. Clicking it goes through applyPrimaryFix, which closes popups, builds an alt-enter entity for that one fix at the problem's offset and runs a saga. Nothing reacts to a shortcut, so an editor action has no route to the selected problem's fix. I plan to have the button watch a flag on its entity with a LaunchedEffect keyed on entity.applyPrimaryFix. That way the shortcut reuses the same fix, problem and alt-enter state that the click uses, and does not resolve fixes again somewhere else. I also rename the offset parameter to problemOffset, which makes it clear that the fix is anchored to the problem and not to the caret.

The action probably has to be registered as editor/apply-primary-fix, and the entity needs the new field. A test opens the view, moves to the third problem with next-problem and applies the fix. It then checks that the text before "  val x" becomes the TODO comment with the caret in place. After one undo, "val |unused" must be back. The problems-view test should also check that pressing the fix button applies it.